The vital data manager has no way to track the per-record cloud file sync state. Other code needs to list file-sync entries by cloud sync status, to store new or updated entries (including status changes after an upload or download), and to save records pulled down from the cloud together with their file-sync entries. Today none of this is possible, so cloud file sync cannot keep track of what has been uploaded or fetched. The entries should live in the vital database. Storing an entry again for the same record should replace it, not duplicate it, and failures should return the manager's usual error codes.

This manager already groups its database work into sections, such as the equipment settings section that follows. Each method calls openDatabase(1), treats a non-zero return as an error code, and logs SQL failures through DebugLog with logTag. There is no cloud file sync section, yet callers need to read and write rows in a CLOUD_FILE_SYNC table in OGSC_VITAL.db. That table may not exist on devices that already have the database. So I will call the open helper's createFileSyncTable2 at the start of both the read and the write path. The table then gets made on first use, and I avoid bumping the schema version and writing an upgrade step. I still need to check that createFileSyncTable2 is a create-if-not-exists and is cheap to call again and again.

For reading, I query by CLOUD_SYNC_STATUS with a bound argument, ordered by _id, so entries come back in insertion order. Each cursor row maps onto a CloudFileSyncData through its twelve columns. The cursor is closed in a finally block. If the database cannot be opened, the method returns an empty list rather than null, so callers can loop over the result without a null check.

For writing, an entry is identified by its record key: index, device, serial, user, start date and sequence number. Rewriting an entry with a new status must replace the old row, not add another one. I use database.replace inside one transaction instead of a query-then-update-or-insert per row. The catch is that replace only dedupes when the table has a unique constraint over exactly those key columns. I need to confirm that in createFileSyncTable2. A null serial would never match under SQL uniqueness, so I store it as an empty string, and the key stays stable.

Errors follow the manager's conventions as far as I can infer them: 700 for a general SQLException or a failed replace, 701 for disk I/O or disk-full. If any row fails, I return before setTransactionSuccessful, so endTransaction rolls the whole batch back. A null list returns 0, because there is nothing to do. The list parameter is a raw ArrayList and each element is cast to CloudFileSyncData. That matches how callers probably pass lists today, but a wrong element type would throw a ClassCastException, and nothing here catches it.

Callers probably use several names for the same operations. So I add thin delegating methods for the list-by-status and update calls. There is also a status-update variant that takes a boolean, which does not change what is stored; the comment will say so. For cloud downloads, a combined call stores the vital records through the existing storeRows with the given sync flag, and then stores the file-sync entries. It stops and returns the storeRows error if that step fails. These two steps run as separate operations, not one transaction.

Tests should cover these points. Inserting entries and reading them back by status returns every field, in _id order, and only rows with that status. Writing the same key again with a different status leaves one row, which shows up under the new status. A null serial is stored as an empty string and still replaces the matching row. A null list returns 0. A failed write inside a batch leaves none of that batch stored. The first call on a database without the table works. The combined save returns the storeRows error without touching the file-sync table.